The weather line chart breaks when a day's high or low temperature is not a plain number, for example "9°". The chart should still draw: the bad value gets a fallback position, and the other days and the low line render as usual.

Today, inside WeatherLineChartView's drawing loop, each day's high and low go straight into Float.parseFloat unless they are empty. An empty value already falls back to maxTemp or minTemp, which puts the point on the top or bottom edge of the band. A value like "9°" makes parseFloat throw NumberFormatException. Drawing then aborts, and nothing after that point, including the low line, gets built. I could strip the degree sign, but other junk strings would still throw. So I apply the existing empty-value fallback to any value that fails to parse. Each field starts at maxTemp or minTemp, and each parse gets its own try/catch, so a bad high doesn't discard a good low.

The empty-value label rule (showing text_day) stays only for empty values. I update the comment to say so. For the test, I use a day with high "9°" and low "-2", draw it on a bitmap canvas, and check that lowPath isn't empty. That confirms drawing got past the bad high and the negative low still plots.